IRilExtIndication has its callback methods (registerCarrierConfigChange, triggerBugreport, registerPlmnBasedCarrierConfigChange, plmnChanged) but nothing on the receiving side turns an incoming binder transaction into a call to them. So a client cannot hand its own indication object to IRilExt.setCallback and have the RIL extension HAL reach it. We need a receiving base class that clients can extend. It must check the interface token, answer the version and hash queries, and route codes 1 to 4 to the matching methods. The interface has to be usable as a stable, VINTF-marked callback.

Today IRilExtIndication is only an IInterface with four methods and a descriptor. The header comment says the stub maps codes 1 to 4 to these methods, but there is no receiving class. The sibling interfaces are getting the same treatment: IRilExtResponse gets a Stub, and IRilExt gets a Stub with a Proxy. I need a receiver here so the HAL's indications reach the client. I'm writing an abstract Stub that extends Binder and implements IRilExtIndication. Its constructor calls markVintfStability, because this is a stable AIDL callback that crosses the vendor boundary. It also calls attachInterface, so that queryLocalInterface returns the object itself for callers in the same process. asBinder returns this.

In onTransact I follow the shape used in IRilExtResponse. Codes 1 to 16777215 must carry the descriptor token, and I enforce it before anything else. Codes outside that range skip the check and fall to Binder. 16777215 and 16777214 are the version and hash queries. I answer them before the switch so implementations never see those codes. I could route them through the switch or leave them to subclasses, but the shared pattern keeps all three stubs consistent. The code-to-method mapping is not in declaration order. Code 1 is registerCarrierConfigChange, 2 is triggerBugreport, 3 is registerPlmnBasedCarrierConfigChange and 4 is plmnChanged. This must match what the sender uses, so I follow those numbers exactly rather than the order of the methods in the file.

There are some edge cases. For code 1, the keys array is read before the values array, and the two lengths are never compared. An implementation that pairs keys[i] with values[i] has to tolerate a mismatch, and so does a null array. Every case calls enforceNoDataAvail after reading its arguments, so a sender that appends extra fields gets an exception instead of being silently accepted. Unknown codes go to super.onTransact, which handles Binder's reserved codes and returns false for anything else. The new code also needs the Binder, IBinder, Parcel and RemoteException imports.

For testing, I'd write parcels by hand for each of codes 1 to 4 and check that the right method receives the right arguments, including the int slot for codes 3 and 4 and the array order for code 1. A missing or wrong interface token should throw. Trailing bytes after the arguments should throw. The version and hash codes should reply with getInterfaceVersion and getInterfaceHash without reaching the implementation. An unknown code should return false. A test should also confirm that queryLocalInterface with the descriptor returns the stub itself.